The app's settings (live TV language, live audio mode, app language, theme and the live-tab probability view) describe the user, but today they are not recorded as user properties. They go through a generic track call. The CMC screen sends the same keys as one-off Mixpanel events. The result is that analytics cannot segment users by their current settings, and the two screens report the same data in different ways.

These five settings should be set as user properties on every analytics tracker, including Mixpanel, wherever they change. The user id and the session-3 and session-5 events should still reach everyone.

Right now `SettingsCollector` calls `owner.analytics.track(key, value)` for the five settings and `track(AnalyticsEvent(...))` for the session events. It casts `owner.analytics` to `app.analytics.AnalyticsManager` and pushes the user id through its `trackers` and `listeners`. The CMC savers do something different: they call the hub's two-string `logEvent`, which only emits a Mixpanel event. The same keys therefore end up as events in one place and as something unclear in the other.

I'm moving everything onto the single tracking hub, whose `setUserProperty` fans out to both `trackers` and `mixpanelTrackers`. The settings become `setUserProperty` calls, and the session events become `logEvent(AnalyticsEvent)`, which defaults Mixpanel on. I'm importing the hub under the alias `AnalyticsManager` so the cast site keeps its local name. A rename would mean touching more of this file for no gain.

The hub's `setUserId` only reaches `trackers`, so I keep the explicit loop over `trackers` and point the second loop at `mixpanelTrackers`. Without that, Mixpanel would lose the shared profile id. For the same reason, the reels auto-play code has to iterate `mixpanelTrackers` rather than `trackers`, since it casts every element to `MixpanelTracker`. The CMC savers switch to `setUserProperty` so both screens agree.

Some things still need a look:
- The `as` cast throws if `owner.analytics` is not the hub.
- This file imports `app.events.AnalyticsEvent`, while the hub takes `app.analytics.events.AnalyticsEvent`, so the types must line up.

Tests should cover:
- Each of the five keys is set as a user property with the right value. This includes the four probability labels from the expanded and number-view flags, and the audio-mode mapping as the code computes it.
- The user id reaches both tracker lists.
- Session events fire only when `sessionNumber` is exactly 3 or 5.